Scrolling through SpeedController.perform does not go through the controller's own scroll lock and mutation handling. It should run the caller's scroll block as a prioritized mutation on the controller's lock and scroll scope, with the controller marked as scrolling only while that block runs.

Today readLoopStep takes a ReadSourceFlow and a ReadTarget and hands a ReadRequest, built from that source's source and state, to LazyFactory.run. SpeedController.perform does not call readLoopStep at all. It builds a ReadLoopStep object inside coroutineScope, so the intended path is unused. I am retyping readLoopStep to take SpeedController and InputMode, and perform will call it directly. Inside it I open a coroutineScope and run a MutationJob over lock, a ReadCallback wrapping the controller, and bridge as the input. The comment above that call needs the same update.

For the types to match, lock becomes StateHolder8<ValueSignTracker>. MutationJob's body becomes suspend S.() -> R?, which ReadCallback's suspend (ValueSignTracker) -> Unit satisfies. MutationJob.run takes a CoroutineScope and reads its Job. That job is always there inside coroutineScope, so the !! holds. The slot lock is now called through lock and unlock. Inside the coroutineScope lambda, this is the scope, not the controller, so I pass readSource to ReadCallback explicitly. Tests should check three things: enabled is true during the block and false afterwards, even when the block throws; the mutation is tied to the caller's job; and perform passes a suspension straight back, otherwise returning Unit.